The notice subtitle constant is named `bbNoticeSubTitle`, which breaks the `ecNotice…` naming used by the title and content constants beside it. Rename it so the three notice constants follow one convention, and keep the game activity and its test working.

In `Constant`, the notice dialog's strings are `ecNoticeTitle`, `bbNoticeSubTitle` and `ecNoticeContent`. The subtitle's `bb` prefix is unclear and probably a leftover. `GameActivity` passes all three to `ECNoticeUtil.showMenu`, and `GameActivityTest` checks that the notice message starts with `Constant.bbNoticeSubTitle`. I am renaming the constant to `ecNoticeSubTitle` and keeping its value "欢迎进入游戏". I considered keeping the old name as a deprecated alias, but a rename is cleaner because the only references I know of are in the activity and the test, and both change together.

Since the value does not change, the dialog shows the same text and the test's behaviour stays the same. The test should keep pinning down that the message starts with the subtitle constant, now under its new name, and that the title, the 《隐私政策》 text and the "好的" button are unchanged. I still need to search the project for any other uses of `bbNoticeSubTitle` so none is left behind to break the build.